The Hilt base classes still implement the component-holder interface under the unclear name v9.b_2, and expose the component through a method named d(). Hilt's own tooling, and anyone reading the code, expects the standard dagger.hilt.internal.GeneratedComponentManager interface and its generatedComponent() method. Every base class (application, activities, services, this fragment) should use that standard contract consistently, so injection and instanceof checks line up.

Right now Hilt_HiltStartOAuthFragment implements v9.b_2 and overrides d(). That method lazily builds the component manager, using a volatile read and a locked re-check. Both attach paths guard on the injected flag and call d() to get the component, which they cast to StartOAuthFragmentInjector so they can inject the fragment. The name d() says nothing, and v9.b_2 is not the interface that Hilt-aware code checks for. The activities test getApplication() instanceof v9.b_2 before they wire up their handlers. So the application, activities, services and fragments all have to move to GeneratedComponentManager together. Otherwise those instanceof checks and casts would disagree across classes. I will rename the interface and the method, and keep the bodies as they are. I won't add an adapter that keeps the old d() alongside the new method, because two entry points would invite drift.

In this fragment, I will make the class implement the fully qualified dagger.hilt.internal.GeneratedComponentManager, rename d() to generatedComponent(), and update both inject call sites. The call componentManager.d() inside the other classes refers to the manager's own method, so it stays as is. The same goes for getComponentManager().b().d() in the activities. I still need to check that nothing else calls a holder's d() through the old interface. A test should confirm that the fragment is injected exactly once across both attach paths, that generatedComponent() returns the same component on repeated calls, and that the activities' application instanceof check still succeeds.